Several job test classes each define their own copy of the user-tap helper, which resets the app's shared 400 ms repeat-click guard before performing a click. Keeping the copies in step is error-prone, so one shared helper that every job test uses is wanted.

Today CollegeJobsTest has a private click(v) that sets lastTime to 0 and calls performClick. MarketJobsTest, ActiveJobsTest, SearchJobsTest and PostJobsTest each carry a private View.tap() extension with the same two lines. Each of these files imports com.galrevia.baselib.utils.lastTime only for that. The duplication exists because the app drops a tap within 400 ms of the previous one, and tests fire faster than a user does. I'll put a single View.tap() on JobTestBase, since every one of these classes already extends it. The base class then imports View and lastTime, and the per-file copies and their lastTime imports go away.

In CollegeJobsTest I keep click(v) as a one-line delegate to v!!.tap(). Its call sites stay unchanged, and it still fails fast on a null view. MineJobsTest currently calls tap(view), probably from a local helper. Those calls become click(...), and its local helper needs a look so it either delegates to the base tap or is dropped. No behaviour changes, so the existing tests passing unchanged is the check. I also need to confirm that no file still needs lastTime directly.